Some of the lambda classes that drive UI state use terse or cryptic local variable names, such as `sz`, `ctx`, `spv` and `str`. Because of them, the branches that convert a measured size to dp, build the video player view, or push text into a state flow are harder to read and review than they should be. I want these locals to have descriptive names that say what each value is. Behaviour must not change at all: same conversions, same player configuration, same returned objects and the same null-check parameter names.

In `StateSetter.invoke`, branch 4 unboxes an `IntSize` into a long called `sz`. It divides that size's height by the system display density and stores the result as a `Dp` in `mutableState`. Branch 13 casts the argument to a `Context` called `ctx` and builds a `StyledPlayerView` named `spv`. It binds that view to the current `ExoPlayer`, enables the controller with fit resize mode, always shows buffering, auto-shows the controller with a zero timeout, shows the controller and returns the view. None of this is wrong. The abbreviations just make readers work to decode them, especially with nearby names like `state`, `player` and `view` already spelled out. `StateUpdateLambda` has the same issue: its default branch names the incoming string `str` before checking it and setting it on `primaryText`.

I plan a pure rename: `sz` to `size`, `ctx` to `context`, `spv` to `playerView`, `str` to `text`. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter`, "context" and "it", exactly as they are, because those are the parameter names reported in null-check failures, not variable names. `context` would clash only with another local of that name in the same scope. The cases are separate switch arms, but Java switch cases share one block scope, so I need to make sure no other case already declares `size`, `context`, `playerView` or `text`. That could well happen in a large switch, and the compiler will catch it. Other lambda files probably deserve the same cleanup, and I'll go through them the same way.

There is no new logic to test. A compile plus the existing tests should do. If there is coverage, it should confirm that branch 4 still converts height by density, and that branch 13 still returns a view with the same settings applied.